In the time picker dialog, the private helper that runs the confirm callback is named `retrieveOnConfirmCallback`, yet it fetches nothing. It calls the callback. The misleading name makes the "Now" and OK click handlers harder to read. The helper should be renamed to say what it does, with no change in behavior.

Right now `retrieveOnConfirmCallback(time: HMS)` checks `::onConfirmCallback.isInitialized` and, when the callback is set, calls `onConfirmCallback(time, dialog)`. Two handlers use it. `nowButton` passes `HMS.now()` without moving the pickers, and `okButton` passes `getSelectedTime()`. The word "retrieve" suggests a getter, but the function's only job is to invoke the callback. `invokeOnConfirmCallback` states that plainly. The date picker dialog has a helper with the same wrong name, and it gets the same rename so the two dialogs stay consistent.

This is only a rename. The function stays private, so the two call sites in this class are the only ones to update. The `isInitialized` guard stays, which means clicks made before a callback is registered still do nothing. Neither button dismisses the dialog itself. That is left to the callback, which receives `dialog`. A test would check that a click before registration has no effect, and that after registration each button passes the expected `HMS` together with the dialog.